The predefined-contract DAO no longer matches the naming the rest of the data layer is moving to. Its abstract class now declares the lookups as getById, findByIdSync and getAll, and the JSON-to-integer-list converter has a new name, so the implementation has to follow. There is also no way to wipe the predefined contracts table, while other stores such as customer profiles are getting a clear operation. The implementation should compile against the updated contract and converter, keep current query behaviour, and let callers empty predefined contracts in one step.

Today the implementation extends ContractServiceDao and offers three reads on predefined_contract. The first is a LiveData lookup by id that reuses its query statement across re-queries. The second is a synchronous lookup by id. The third is a LiveData of all rows. Each read turns the operators and reformAreas columns into integer lists through GsonConverter.fromJsonIntegerList. When a column is NULL, the code passes null to the converter instead of skipping it. The abstract class is changing to declare getById, findByIdSync and getAll in place of observeService, getService and observeAllServices, and it adds an abstract clear(). Once that happens this class stops compiling, so the work is mainly about staying in step with the contract.

The renames are plain. The SQL, the binding of the id, the cursor column handling and the result building all stay the same. I keep the existing comment on the observed lookup: its statement is released only in finalize, because releasing it after one call would lose the bound id. Changing that lifetime is not part of this task. The converter call becomes GsonConverter.toIntegerArrayList at all six call sites, covering both columns in each of the three reads. The read paths still hand it null for NULL columns, so I need to confirm the renamed converter accepts null the way the old one did. If it does not, any row with an empty operators or reformAreas column will break.

For clear() I delete every row in predefined_contract inside a transaction. First I call assertNotSuspendingTransaction, then beginTransaction, then run a compiled DELETE, mark the transaction successful, and end it in a finally block. This matches the clear being added to the customer profile DAO, so the stores behave the same way. Another option the code itself suggests is a SharedSQLiteStatement field, the kind ContractDao2 holds for its deletes. That would reuse one compiled statement, but clear is a rare, bulk operation. I prefer to keep it the same shape as the customer profile version, and it is easy to revisit later if that matters.

There are some edge cases. clear runs synchronously on the calling thread, so callers should stay off the main thread. Calling it on an empty table should do nothing and still commit. Observers of getAll and getById watch predefined_contract through the invalidation tracker. I expect them to re-query after the delete commits, getAll emitting an empty list and getById emitting null. This is worth confirming rather than assuming.

Other code has to move too. Every caller of observeService, getService and observeAllServices needs the new names. GsonConverter must actually expose toIntegerArrayList. ContractDao2 and the customer profile DAO are being updated in the same sweep, and I still need to check that any remaining users of the old converter name are covered.

A test should insert a few predefined contracts, some with NULL operators or reformAreas. It should then check that findByIdSync and getAll return the same objects as before, including what the converter gives for NULL columns. After that, it calls clear() and checks that findByIdSync returns null and that an observed getAll emits an empty list. Calling clear() a second time on an empty table should not throw.